In the lawyer letter list section, the two product-list fields have the cryptic names `d` and `d1`. A reader can't tell which one is the full product list from the response and which is the capped subset handed to the adapter. That makes this code, which has a known quirk, harder to reason about. The fields should have descriptive names, and behavior should stay exactly the same.

Today `initOrderPeLv` takes the product list from `oneServiceBean.getD().getProductList()` and stores it in `d`. It then copies at most the first three entries into `d1`, an ArrayList created when the field is declared, and builds a `LawyerListAdapter3` from `d1`. The names say nothing about their roles. I want to rename `d` to `productList` and `d1` to `shownProducts`, so the source list and the displayed subset can be told apart at a glance. I'm choosing names that describe purpose rather than shape, because the real difference between the two lists is what gets shown. Nothing else in the method changes: the same loop bound of three and `size()`, the same adapter construction, and `setAdapter` on `order_pull_elv`. The existing comments get the new names so they stay accurate.

The inline comment already notes that `d1` keeps growing across calls because nothing clears it. That still needs a look, but it should be handled on its own so that it isn't hidden inside a rename. I'll search the class for any other uses of `d` or `d1` so none are missed. A test would check that with five products exactly three reach the adapter, with one only one does, and with none the adapter gets an empty list, the same results as before.